The details screen titles itself "项目场景" for any fromTag that starts with "cloudFriendmcj". Only work2 and the four cloudFriendmcj1 through cloudFriendmcj4 tags are project scenes. Any other tag with that prefix should get "平台场景" so the title matches the scene type it opens.

The title in onCreate-style setup comes from fromTag. Right now it shows "项目场景" when fromTag is "work2" or when String.valueOf(fromTag) starts with "cloudFriendmcj". The comment above says the project scenes are exactly work2 and cloudFriendmcj1-4, but the prefix test is looser than that. Any other tag beginning with "cloudFriendmcj" would also get the project title, and I probably can't rule out that such tags are or will be passed in. I'll replace the prefix check with explicit TextUtils.equals comparisons against the four tags. That matches the comment literally and handles a null fromTag without a String.valueOf workaround. A regex or numeric parse of the suffix would also work, but it is harder to read than listing four known values.

Tests should pin down the title for each case. "work2" and cloudFriendmcj1–4 should give "项目场景". A null tag, an unrelated tag and a look-alike such as "cloudFriendmcj5" should give "平台场景".